The course rating dialog (the one that asks users to rate a course with five emoji faces and then send feedback) and the two lesson guide dialogs can fail when they open. Their setup code looks up the dialog's views through the fragment's own view, which these dialogs probably do not have at that point, so the screen can crash instead of showing the title, the emoji choices and the close and send buttons. The dialogs should open reliably and behave as before: picking a face highlights only that face and shows the send button, and the buttons still log and dismiss.

In ReportCollectRateDialog every view lookup goes through requireView(): the title text, the negative button that logs "click_close" and dismisses, the five emoji image views that call selectRating, and the positive button that logs "click_send" with the star count and launches MoreReportActivity. selectRating also uses requireView() to show btn_positive, clear the selected state on all five emojis, and set it on the one matching the rating. LessonFirstEnterGuideDialog and LessonGuideDialog, both built on com.liulishuo.ui.fragment.BaseDialogFragment, do the same in their initViews, setupTips and init code.

requireView() returns the view produced by the fragment's onCreateView and throws if there is none. My reading is that BaseDialogFragment probably inflates its layout into a field, mContentView, and attaches it to the dialog itself rather than returning it from onCreateView, or calls initViews before the fragment view is in place. In that case requireView() throws IllegalStateException as soon as setup runs, which matches the symptom. This needs a quick look at the base class to confirm where mContentView is assigned and when initViews is called relative to it, but mContentView is plainly the view these subclasses are meant to search, since it holds the inflated layout.

One option the code suggests is to keep requireView() and change the base class so onCreateView returns the content view. That would touch every dialog built on BaseDialogFragment and could change how the dialog window is sized or themed, which is more risk than these screens need. Another is to use dialog?.findViewById, but that adds nullability at every call and depends on the dialog already existing. Switching the lookups to mContentView keeps each dialog's behaviour the same and uses the reference the base class already owns, so that is what I'll do, consistently in all three dialogs.

Edge cases: selectRating runs from click listeners, so by then mContentView is set, and the lookups behave as before; the function still clears all five faces before selecting one, and a rating outside 1..5 leaves them all cleared, as the doc comment says. The positive button still starts out in whatever visibility the layout gives it and only becomes visible after a face is picked. LessonFirstEnterGuideDialog still sets isCancelable = false and only its two buttons close it. I should check that nothing reads mContentView after onDestroyView, though all uses here are during setup or inside listeners on views that belong to that same content view.

Beyond these three classes, I should search the project for other BaseDialogFragment subclasses that call requireView() or view!! in initViews and give them the same treatment, since they would fail the same way. Nothing else about the dialogs' logging, arguments or navigation needs to change.

A test should open each dialog under Robolectric, drive it through setup, and assert it shows without throwing. For the rating dialog it should click one emoji, check that only that face is selected and that btn_positive is visible, then click another face and check the selection moves. For the first-enter guide it should check that back does not dismiss it while tv_later does. These pin down both that the views are found and that behaviour is unchanged.